Several Swing dialog tests carry their own copies of the same small helpers: reading a private field by reflection, collecting every text field or combo box inside a window, and finding a menu item by its text. The video assembly test even borrows the reflective getter from the video creation test through a static import, so one test class depends on another's internals. These helpers should live in one place that every test already uses, so each test reads the same way and a fix to a helper reaches all of them at once.

Right now the video assembly dialog test statically imports `get` from `CL_VideoCreationDialogTest`, which is a generic reflective getter: it looks up a declared field on the object's class, makes it accessible, and returns its value cast unchecked to whatever the caller expects, wrapping reflective failures in an `IllegalStateException`. The test uses it to reach `m_txtFileNameVideo`, `m_chkSound`, `m_txtRate` and `m_txtDirectoryImages` on `CL_VideoAssemblyDialog`. The GIF dialog test does the same. Meanwhile the licence and option dialog tests each carry a recursive walk over container components for `JTextField`s, the option test also has `find` for a single component by class and `item` for walking a `MenuElement` tree, and its `open` method does raw reflection on `m_popup` inline.

The problem is not a bug but scattering. A test-to-test dependency for a utility is fragile, and several near-identical recursive walkers drift apart over time. `CL_Answers` in the `Support` package is already imported by all of these tests for dialog replies, exit refusal and `button` lookup, so it is the natural home. I will give it `field(Object, String)` with the same generic return behaviour as the current `get`, `all(window, Class)` returning a typed list of matching components, and `item(MenuElement, String)`.

I prefer that over keeping `get` in `CL_VideoCreationDialogTest` and just making the others import it, because that would deepen the cross-test coupling and the creation test would stay a grab bag. A separate new helper class would also work, but would add another import to every test while `CL_Answers` is already there.

Edge cases to keep: `field` must still look only at the declared fields of the runtime class, as `get` does now, since the dialogs declare these fields themselves; widening to superclasses is harmless but should not change which field is found. The generic, unchecked return matters because calls like `JTextField rate = CL_Answers.field(dialog, "m_txtRate")` rely on inference without a cast. `all` should take the window rather than its content pane; it probably needs to walk from the content pane or the root so the order of fields stays the same as the old depth-first walk, because the licence and interval tests index into the list with `get(0)` and rely on that ordering. The typed `all` also removes the cast on the combo box.

Beyond this file, the `java.lang.reflect.Field`, `Component`, `Container` and `ArrayList` imports that only served the old helpers go away in the other tests, and the static import of `get` goes here and in the GIF test. No new test is needed: the existing dialog tests exercise every helper, so they passing unchanged in behaviour is the check, particularly the field order and the F5 shortcut selection.